The main services screen has several small but annoying failures. After the user grants the camera permission that the video call flow asks for, the QR scanner opens instead of the video call. The dynamic service screen crashes when its JSON has no "iin" parameter. Starting a video call can crash when the client ID is not ready yet or the profile has no birthday. Survey links open in the wrong handler. The PWA web view can keep reloading the same page after any resource error. All of these should behave sensibly without crashing.

In onRequestPermissionsResult, request code 1001 currently leads to openQrCodeScanner, but this grant is probably the one the video call flow asks for, so the user lands in the wrong place. I'll call openVideoConWidget(requireContext()) there, and check that 1001 isn't also used by the scanner. In the DynamicUIJson state, parameters?.first { it.id == "iin" } throws NoSuchElementException when no parameter matches. The ?. after it only guards a null list, not an empty match, so firstOrNull is the right call. Survey URLs under m.egov.kz/survey are sent to openPostKz, which looks like a copy-paste slip. They should go to openGeneralUrlOpener.

When the video widget is launched, clientID is a lateinit. If it hasn't been set yet, reading it throws, so I'll return early when it isn't initialized, before any of the builder work. I'll leave the language mapping above that point alone. The birthday parsing calls toString() on a possibly null value, which gives the string "null", and SimpleDateFormat.parse then throws ParseException. Parsing only when birthday is non-null fixes that. A malformed birthday string would still throw, which is worth keeping in mind.

In onReceivedError, the first branch shows the offline placeholder, and then a second, independent check calls view.loadUrl(pwaLink) for every error. That includes subresource failures and errors on pwaLink itself, which can loop. I'll make it an else branch and reload only when the error is for the main frame and that URL isn't already pwaLink.

Tests should cover:
- a JSON without "iin" not crashing;
- a null birthday and an uninitialized clientID not crashing;
- granting request 1001 opening the video call;
- survey links going to the general opener;
- a failing subresource, or a failing pwaLink, not triggering a reload.